In the correspondent-banking credit flow, once the financing type is already filled in, the transaction jumps to the debit withdrawal-purchase capture step. That is wrong for a credit operation. It should go on to the credit boarding-fee reading step, the same step the cash path uses.

The action tipoFinanciamentoCorrespondenteBancarioCredito, backed by MicCapturaTipoFinanciamentoCorrespondenteBancario, has two forwards. SUCCESS_AVISTA goes to leituraTaxaEmbarqueCredito, which is the next action defined right after it. FILLED, though, points to capturaCompraSaqueDebito. That name belongs to the debit flow, so a credit transaction whose financing type is already set leaves the credit sequence and lands in a debit capture screen. This looks like a copy-paste slip from the debit variant of this action, which probably maps FILLED to a debit step on purpose.

The fix is to point FILLED at leituraTaxaEmbarqueCredito so both outcomes continue into the credit boarding-fee step. I am not adding a new credit capture step, because the credit flow moves straight from financing type to the boarding fee. I still need to check the debit counterpart, which should keep its debit target. A test should drive the credit flow with the financing type pre-filled and assert that the next action is leituraTaxaEmbarqueCredito.